When a daily inspection fails its recheck, the detail screen should offer "发起巡检" (start a follow-up) only to the account that filed it. Any other account opening it sees the failed result and no follow-up button. Right now the server cannot tell which account is calling.

Today the app's HTTP client keeps no cookies. The session that the server's Login answer opens is dropped, so later calls such as the inspection detail arrive anonymous. The test helper `loggedInAs` makes this worse. It posts Login through its own raw `post` and parses `LoginE` with Gson, so the app's client never sees that answer at all. I want the server to decide whether the caller may start the follow-up, because it knows who filed the inspection and who is asking. The alternative would be to compare the `accountId` stored on the device against the initiator. I'd rather keep that rule in one place than have the screen guess from local preferences.

So `GlobalConfiguration` gives OkHttp a `JavaNetCookieJar` over a `CookieManager`. `loggedInAs` then logs in through `CommonApi.login` on the app's own client, so the session actually lands in that jar. Switching accounts mid-test should replace the session, which is why the second login matters. The test files a rectification and then a failing review (`review_pass` 0). It checks that the initiator sees `tvRight` visible reading "发起巡检" and `tvFqr` showing 张建国. Logged in as 13700000003, the same detail should show "不合格" and leave `tvRight` GONE.